The sleep alarm screens need to know two values the device already reports: its current mode (code 19), which decides whether the timer, bells and volume settings apply, and the minutes left before it shuts down (code 7, where 0 means never). Today the shared sleep alarm view model gets these replies but never reads them, so screens cannot observe them or show the right controls. The view model should read both values from incoming replies and let screens observe them and read the current mode.

Right now postState in BaseSleepAlarmViewModel drops null states and otherwise just puts the state into _state. Every device reply goes through it, including packets that SleepAlarmProtocolManager probably wraps as SleepAlarmPacket.Unsupported when it has no dedicated parsing for the code. That is why the mode reply (code 19) and the shutdown-minutes reply (code 7) reach the state flow but nothing reads them.

I'll look at the data in a UiState.Success, and when it is an Unsupported packet with behavior 0x01 and a non-empty payload, I'll take the first payload byte as an unsigned value (masked with 0xFF). For code 7 I post that to a minutes LiveData. For code 19 I store it in a mode property with a private setter and post it to its own LiveData, so a screen can read the mode right away or observe changes. I'm also adding a timerState alias that returns the same mode, because screens may ask about it under that name. Doing this inside postState is simpler than teaching every caller about these codes, and the state is still set exactly as before, so current state-flow observers see no change. Empty payloads, other behaviors and other codes are skipped. I use postValue because replies may come in on a non-main thread.

Tests should check that behavior 0x01 with code 19 and payload 0x02 sets the mode to 2 and posts 2, that a payload byte of 0xFF reads as 255 and not -1, that code 7 posts only to the minutes LiveData, and that an empty payload or a different behavior leaves both untouched while _state still updates. The screens that read these values still need to be wired up.